CloudDeviceDto.toDevice checks whether the device id and location id are blank through a project helper, app.regex.StringUtils. The other DTOs are moving off these app-level utility classes. This file should do the same blank checks through the Kotlin standard library's string functions, and the results must not change.

Today toDevice returns null when id is null or blank. It only goes on to build a device when locationId is non-null and not blank, and it calls StringUtils.isBlank for both checks. The neighbouring DTOs are dropping app.lists helpers for kotlin.collections.CollectionsKt and moving Logger into common. This file is the odd one out, still importing app.regex.StringUtils. I'll import kotlin.text.StringsKt and call StringsKt.isBlank in the same two places. I'll keep the explicit null checks in front, so isBlank is never handed null.

The behaviour to keep is what counts as blank. Kotlin's isBlank treats whitespace-only strings as blank. I still need to confirm that StringUtils.isBlank did the same, or toDevice's results would shift. A test should show that a null, empty, or whitespace-only id gives null, and that the same holds for locationId. It should also show that a valid id and locationId still reach the connect-settings branch. After this, I should check whether any other code still uses app.regex.StringUtils.